Opening the surah list screen counts two check-ins toward the interstitial ad counter instead of one, because it records a check-in both at creation and at resume. That makes ads appear sooner than intended. The screen also reports itself to analytics under the main screen's name, which muddles the stats. The list adapter outlives its screen because it is held statically. Each visit should count once and be tracked under its own name.

Right now DaftarSuratActivity calls updateCheckIn() in onCreate and again in onResume. The first open therefore bumps the shared counter twice. A comment in the code already admits this. onResume fires on every display, including the first, so I will drop the onCreate call and keep the one in onResume. I'll leave a short note saying where the counting happens. The existing test seeds the counter at 5 and expects a reset to 0 after one setup. With single counting it needs a seed of 6, and the seventh check-in is the one that shows the interstitial. I'll rename the test to say one check-in.

While I'm here, onResume sets the screen name to "main screen", which is MainActivity's name. I'll change it to "Daftar Surat Screen". The static suratAdapter keeps a context from whichever fragment was created last. It belongs as an instance field on PlaceholderFragment, so it is released along with the screen. DoaActivity has the same static-adapter pattern and needs the same fix. MainActivity sends a "Resume" action inside what is labelled a pause event, so that action should read "Pause".